The mod's public methods carry cryptic names that say nothing about what they do. Examples are ducvupro1.a() for the shared instance, muaban() for opening the mod menu, t() for the auto-logout deadline, and pla() for splitting a string. ducvupro6.g() shows a notice, and ducvupro3.x() computes a distance. Anyone reading the game canvas, the settings form or the tests has to open each method to learn what it means. These methods should have descriptive names, and every caller, including the tests, should use them. Behaviour should stay exactly as it is.

Today ducvupro1.a() lazily creates and returns the single ducvupro1 instance. muaban() rebuilds the "Mod" List with its on/off entries. t() returns the time tm minutes from now, or 0 when tm is 0. pla() only forwards to StringUtil.split with the separator. In ducvupro6, g() just calls GameCanvas.showNotice. In ducvupro3, x() is used by GameCanvas.focusNearest as a distance between two points. None of these names hints at its job. The problem is only readability, so the fix is a pure rename: getInstance, showMenu, logoutTime, split, showNotice and distance.

I considered inlining the trivial wrappers instead. ducvupro6.g could be replaced by direct calls to GameCanvas.showNotice, and pla by StringUtil.split. I'm keeping the wrappers and just renaming them, because that keeps the change mechanical and avoids any risk of altering call semantics. Renaming the class names like ducvupro1 and ducvupro6 would be a much larger change, and it is out of scope here.

The renames touch every call site. GameMidlet's startup call reads the saved settings by instantiating the mod. GameCanvas.handleCommand opens the menu on action 1, and focusNearest uses the distance. In ducvupro6, the save and cancel paths reopen the menu, and save sets timeOut from the logout time. The menu's own commandAction calls showMenu when index < 5. addBoss needs split. I should also search the remaining sources for other callers of these old names, since more files than those I've touched probably reference them.

The existing tests in ModTest and GameScreenTest act as the regression check. Choosing menu entries through getInstance().showMenu() and commandAction should still toggle auto chat and end with "Bật". Saving settings should still return to the menu with timeChat of 1234, and a cleared range field should still keep its value. logoutTime() should return 0 when tm is 0, and with tm at 2 it should be more than 119000 ms ahead. The GameScreenTest pointer tap should still open the menu, and back should return to the canvas. I only need to update these tests to the new names, and they should pass unchanged otherwise.